The application's startup code gates LeakCanary, Facebook SDK initialization and WebView debugging on raw API level numbers like 23, 14 and 19. This is hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behavior.

In the application's startup method, three checks compare Build.VERSION.SDK_INT against bare integers. LeakCanary is installed below 23. The Facebook SDK is initialized and AppEventsLogger activated above 14. WebView content debugging is turned on at 19 or later, but only for debuggable builds. A reader has to remember that 23 is Marshmallow, 14 is Ice Cream Sandwich and 19 is KitKat.

I'll swap each literal for its Build.VERSION_CODES constant: M, ICE_CREAM_SANDWICH and KITKAT. Each constant has the same value as the number it replaces, and I keep every operator exactly as it is. The strict greater-than against ICE_CREAM_SANDWICH still means API 15 and up. The existing comment saying that check is always true still holds, so I leave the comment and the branch alone and don't delete dead code here. Nothing else needs to change, and since behavior is identical, no new test is needed.